The home screen ignores two desktop settings. A horizontal fling right past the first page always brings in the feed overlay, even when the user has turned that page off. Turning on wallpaper scrolling does nothing, so the wallpaper stays put while pages change. Both settings should take effect so the desktop behaves the way the user configured it.

Right now the fling handler in Workspace opens the overlay whenever currentPage is 0 and velocityX is positive. Nothing checks the user's choice, so the feed page can't be disabled. The method that scrolls to currentPage and updates pageIndicator never tells the WallpaperManager anything, so the wallpaper can't follow the pages. I'll gate the overlay branch on LauncherPrefs' isMinusOneEnabled(). When it returns false, the fling falls through to whatever comes next in the handler, and I still need to check what that does at page 0. For the wallpaper, when isWallpaperScrollEnabled() is set, I'll set the offset steps to 1/(childCount−1) and the x offset to currentPage times that step.

There are edge cases. With one page the step would divide by zero, so with one page or none the step becomes 0 and the offset is centred at 0.5. setWallpaperOffsets needs a window token, so I skip the call until the view is attached. A test should turn off the minus-one pref, fling right at page 0, and check that the overlay stays GONE and overlayShowing stays false. It should also check that the recorded x offset matches the page. Robolectric won't keep the offset itself, so the test needs a shadow that records it.